The ONT device utility class is called DeviceUtil2. That name says nothing about what the class does, and the "2" suffix hints at a duplicate. Callers across the app should refer to it by a descriptive, ONT-specific name so its role is clear when reading code like StaDetailActivity.

Right now StaDetailActivity imports DeviceUtil2 and calls DeviceUtil2.isRecentlyConnectedWired(this.device) in updateConnectType. When that returns true, the method clears the compound drawables, sets dev_connect_type_unknow and returns early. The class groups ONT-related helpers: isMeshOnt, formatMac, getApIconResId, and the RSSI thresholds. Its name is a numbered leftover, and DeviceDisplayUtil's comment has to contrast its own formatMac with "DeviceUtil2.formatMac", which reads poorly. I'm renaming the class to OntDeviceUtil, including its private constructor, the header comment and its own self-reference inside isRecentlyConnectedWired.

This is a pure rename with no change in behaviour. The other option, adding a new class and keeping DeviceUtil2 as a forwarding shim, would leave two names for the same thing. So every importer gets updated: StaDetailActivity, OnLineDeviceListFragment, FailedBusinessBeginActivity, ActivityLauncher, StaDeviceDetailActivity, BaseApManageActivity, ChooseInstallDeviceType, BaseStbConfigurationActivity, plus the comment in DeviceDisplayUtil. The remaining callers still need a search for leftover references. A successful compile is the main check, and existing tests of these helpers should pass unchanged.